The market screen wires its tab pager through calls with unclear names (a one-letter pager method and a custom tab mediator), so it is hard to maintain and tab titling is opaque. Use the standard pager and tab APIs so each tab shows its category name and page changes are still handled. The summary button must still open the USD market screen.

Right now `MarketActivity` sets the adapter and an offscreen limit of 1. It then calls `viewPager.b(...)` with an `androidx.viewpager2.adapter.f_2(this, 4)` object, and it builds tabs with `TabMediator` and a `TabConfiguratorStrategy`. I can't tell from those names what the callback does or how tab titles get chosen. I'll register the page-change handling through `registerOnPageChangeCallback`, using a listener that takes the activity, `items` and the same 4. I'll attach the Material `TabLayoutMediator` with a lambda that sets each tab's text to `items.get(position).getName()`. That keeps the titles visible at the call site instead of hidden in a strategy class. `WatchlistFragment` is moving to the same API, so the two screens stay consistent.

The lambda assumes `items` matches the adapter's item count. Otherwise `get(position)` can throw, so I need to confirm `items` is the list the `TabPagerAdapter` is built from. For the summary button, I'll launch the USD market screen by the class name "com.eltatix._2.USDMarketActivity", as the other screens are now doing. That string has to match what the manifest registers, and I still need to check that. Tests should pin down three things: tab titles equal the category names in order, a page-change callback is registered, and the summary click still clears list data, starts that component and finishes.